In ProjectRestQuery, the date handling checks column types against the bare integers 91 and 93. The comments repeat those numbers ("type 91", "type 93"). Anyone reading the code has to know or look up which SQL types these are, and it's easy to mistype one or get them backwards. The checks and comments should say outright that they mean the standard SQL DATE and TIMESTAMP types. Behaviour must not change. DATE values stay MM-dd-yyyy, TIMESTAMP values keep their current handling, and the TODAY() default still resolves to the current date.

Right now ProjectRestQuery branches on `column.getType()` in three places. When building query parameters, 93 sends `date.getTime()` as text and 91 sends `MM-dd-yyyy`. When formatting a field value, a non-null value of type 91 or 93 is parsed with `DateValue.parse` and reformatted, with 91 picking `MM-dd-yyyy` and 93 picking `yyyy-MM-dd'T'HH:mm:sszzz`. When applying required-column defaults, the literal `TODAY()` on a 91 column is replaced with `DateValue.now()` in `MM-dd-yyyy`. The comments next to each branch also say "type 91" and "type 93". None of it explains what those numbers stand for.

The values match `java.sql.Types.DATE` (91) and `java.sql.Types.TIMESTAMP` (93). I'll import `java.sql.Types` and use those constants in every comparison. The code could suggest other routes, such as defining private constants in this class or adding a helper like `isDateType`. A local constant would just duplicate what the JDK already defines. A helper would hide which branch handles which type, and that split matters, because DATE and TIMESTAMP are formatted differently in each place. The standard constants are compile-time ints, so the comparisons come out exactly the same. I also need to rewrite the comments so they say DATE and TIMESTAMP instead of the numbers. A comment that still says "type 91" next to `Types.DATE` would just bring the confusion back.

On edge cases, nothing should change. The null check on `value` stays ahead of the type test. In the ternary, the non-DATE branch still gets the timestamp-with-zone pattern. The TODAY() substitution still applies only to DATE columns. In the parameter-building chain, the custom-field branch still runs before the date checks, and every other type still falls through to the generic `QueryParameter` with an operator. One thing I'd like to confirm separately is that every column source really reports JDBC type codes from `getType()`. The existing 91/93 checks already assume that, so this change doesn't alter anything there.

A test should show that the behaviour is identical. A DATE column with a value should format as `MM-dd-yyyy`. A TIMESTAMP column should format with the zone pattern in field output and as the `getTime()` string in query parameters. A null value should pass through untouched. A required DATE column with `TODAY()` should resolve to today's date. A column of some other type, such as VARCHAR, should be left unformatted.